Our date dialogs sometimes open on the wrong date. When the widget's current date and the initial date differ in day or month, the calendar can land on a shifted day or month instead of the requested one. One example is today being the 31st while the target month is shorter. Every calendar dialog should open exactly on its initial date.

The dialog creates an SWT DateTime in CALENDAR mode, which starts on today's date. It then sets the initial date in three separate calls: setYear, then setMonth (Joda's 1-based month minus 1), then setDay. Each call is checked against the fields already in the widget. Suppose today is the 31st and the initial date falls in a month with 30 days or fewer. Then setMonth hits an invalid combination, and it is either ignored or rolled over. A February 29 can also fail after setYear moves to a non-leap year. Changing the order of the calls only moves the problem to other dates.

DateTime.setDate sets year, month and day in one step, so no invalid intermediate state exists. I keep the minus-1 month conversion and its comment. The same three-call pattern exists in DateAndMeetingChooserDialog and in both calendars of DateRangeSelectionDialog, so they get the same fix. A test should open the dialog with today set to the 31st and an initial date of, say, February 28, then check that year, month and day read back exactly. It should also cover February 29 of a leap year.